When quote ticks arrive, the market sticky header shows the wrong numbers in its price line. It takes position accessors (market value, average cost, total asset) instead of the quote's latest price, change amount and change rate. The header should show the real quote, and its colour should follow the sign of the price change.

When quote data comes in and showPrice is true, the tick handler in MarketStickyHeader builds the price text from getMarketValue(), getAvgCost() and getTotalAsset(). It also colours that text by getAvgCost(). Those are position-holding fields on the parsed node, not quote fields. So the header probably shows stale or meaningless values, or simply wrong ones. The node appears to also expose getNewPrice(), getUpdown() and getUpdownRate(). The sibling quote views are moving to those same accessors, so the header should match them. I pass the three quote accessors to buildPriceText in the order price, change, rate. I colour the text by getUpdown(), which keeps the colour tied to the sign of the change, as HKFragment's index card does.

The showPrice guard stays as it is, so a header that shows market state is still not overwritten by quote ticks. A test should feed a quote node with known price, change and rate. It should check that the built text contains those values in that order, and that the colour follows the sign of the change. A second case should check that nothing updates while showPrice is false.